The video detail screen reaches into the player through unclear one-letter members (U, L, S, F) instead of the player's readable API. We want it to use the named thumbnail view, setup, start and release calls, matching how the edit screen already drives its player.

Right now VideoInfoActivity loads the frame at 1 into video_info_videoPlayer.U, then calls L(videoUrl, "", 0) and S(), and on destroy calls Jzvd.F(). These names are unclear and don't say what they do. GoodsEditActivity, by contrast, uses the named API with setUp(videoUrl, "", 0) and is moving to thumbImageView. So I'll map them the same way: U becomes thumbImageView, L becomes setUp and S becomes startVideo. Jzvd.F() in onDestroy becomes Jzvd.releaseAllVideos(). The argument order and values stay unchanged, and the screenshot still loads before setup.

The shared ImageUtils.loadVideoScreenshot takes an ImageView, so thumbImageView has to be one. That still needs a look in VideoPlayer and its Jzvd base. I also need to confirm that startVideo and releaseAllVideos exist with those names and take no arguments. A check should confirm that the thumbnail shows, playback starts right after setup, and leaving the screen releases the player.